On the monthly shift screen, moving to another month before the current month's shifts have loaded can leave the wrong data on screen. The older month's late reply gets laid out against the newly selected month and overwrites it. Only the reply for the month most recently asked for should be shown.

The view model's shift-loading function launches a coroutine that calls useCase.getBranchShifts with the given start and end dates. It then posts whatever non-null body comes back to shifts, and clears the loader on each branch. Nothing ties a reply to the request that was current when it arrived. The activity reads selectedMonth and the range fields only when a response lands, so a slow reply for the month just left is mapped onto whichever month is selected by then. I could cancel the previous Job, but cancellation may not stop a response that is already in flight. A simpler guard is to record the start date last asked for in a field. After the call returns, a coroutine whose startDate no longer matches that field returns without posting anything. The start date is nullable, and a null that matches a null still counts as current.

A dropped reply does not clear the loader. That is fine, because the newer request's own branches clear it. The comment in the activity that describes the old behaviour also needs updating.

The test should hold back the first month's reply until the next month's reply has been shown. It should then release the held reply and check that the next month's figures stay on screen and the late figures never appear.